When a new bet's monthly amount falls outside the allowed range, the error dialog formats the configured minimum and maximum monthly bet. That code puts a redundant (double) cast on values that are probably already doubles, and lint and IDE inspections flag it. A similar redundant cast shows up elsewhere, where a literal zero is cast to long. The warnings should go away and the code should read cleanly, with the message and range checks behaving exactly as they do now.

In the validation branch of MakeNewBetActivity, when betPerMonth is below the stored minimum or above the stored maximum, the code builds the amount_outside_range message. It passes each bound through currency.formatPriceNoDecimals after casting sharedPreferenceUtils.getDouble(...) to double. The next branch calls the same formatter on getDouble's result with no cast, for the minimum total bet. That tells me getDouble probably already returns a double the formatter accepts, so the cast does nothing and only draws a redundant-cast warning.

I could pull the two bounds into locals, since the condition and the message each read them. That would be a small tidy-up. But it goes beyond removing warnings, so I'll leave the structure alone and just drop the two casts. The keys, the defaults (DEFAULT_MIN_MONTHLY_BET and DEFAULT_MAX_MONTHLY_BET), the comparison and the string arguments stay the same. The one edge case to check is that getDouble really returns a primitive double or a Double that unboxes without trouble. If it returned some other type, dropping the cast could change which formatPriceNoDecimals overload is picked, so I'll confirm the signature before editing.

The same cleanup applies in ParticipantStat.toGenericStat, where generic.id is set with (long) 0. Writing 0L gives the same value without the cast. Nothing new is really worth testing here. An existing or simple UI test could still check that an out-of-range monthly bet shows the invalid_amount dialog with both bounds formatted the same way as before.